The Java wrapper for ITEM_SUPP_MANU_COUNTRY_SQL.GET_PRIMARY_MANU_COUNTRY does not match the stored function. Its second argument is treated as a Boolean in/out flag, but the function actually hands back the primary manufacturing country ID as text. The value is also never read back after the call. Callers therefore get only the success flag and error message, never the country they asked for. The wrapper should bind that slot as a string country ID and return it in the call's results, so screens can show or use the primary manufacturing country.

Right now GET_PRIMARY_MANU_COUNTRY takes O_ERROR_MESSAGE and then a Boolean O_DEFAULT_BOOLEAN, and binds the second as INOUT BOOLEAN. After the call only the default return and p[0] are copied into GET_PRIMARY_MANU_COUNTRY_results. That class adds nothing beyond FunctionResults. So the country ID that the database puts in that second position is bound with the wrong SQL type and thrown away. The generic name O_DEFAULT_BOOLEAN suggests the parameter's real type and meaning were never worked out. The same pattern shows up in sibling wrappers such as ORDER_DIST_SQL.CHECK_REDST and HTS_SQL.GET_VALID_EFFECTIVE_DATES, which I am fixing alongside this one.

I want to follow the shape the other wrappers already use for out values. I'll rename the parameter to O_MANU_COUNTRY_ID and bind it as INOUT VARCHAR in the same position. Then I'll read p[1] back as a String into a new field on the results class, with a getter. The Java parameter type becomes Object, not String. That is a looser type than the String field it is read into, so callers can now pass any value there. Whether that is intended still deserves a look, but since the slot is in/out, callers mostly pass null anyway. The IN parameters I_ORIGIN_COUNTRY_ID, I_ITEM and I_SUPPLIER keep their order and types.

Changing the signature from Boolean to Object still compiles for any caller that passed a Boolean, so call sites probably need checking. The cast to String assumes the driver returns a string for VARCHAR, and a null there should pass through as null. A test should call the wrapper against a stub function that returns a known country ID and check that the getter returns it. It should also check that the error message and the boolean return still come through.